In the tests for the online themes pager screen, two tests each build the same theme page by hand: the first page of the ocean theme, its image path, index and package name, then attach it to the activity's content and flush the fragment transactions. The copies already have to be kept in step, and more page-level tests are likely to come. I want one shared way in this test class to put that page on screen, so each test states only what it checks. Test behaviour must not change.

Right now themePageShowsItsImageAndOpensItsStorePage and themePageKeepsItsThemeWhenRecreated each create a ThemeFragment. Each calls setData with "file:///android_asset/themes/theme1.png", 1 and "com.calverio.classickeybord.ocean", adds the fragment to android.R.id.content through the support fragment manager, commits, and calls executePendingTransactions. The only difference is where the activity comes from. The first test gets it from Home.open. The second gets it from an ActivityController built with Robolectric.buildActivity, and it must keep the controller so it can call recreate later.

So I'll add a small static helper to the test class that takes an OnlineViewPagerActivity, does those four steps, and returns the page. The first test uses the returned fragment to reach its view and shadowLayout. The second test passes controller.get() and ignores the return value, because after recreation it looks up the restored fragment by container id. Taking the activity, not the controller, lets both tests share the helper without tying it to how the activity was launched. I'll keep the theme values fixed inside the helper rather than adding parameters, because both tests want the same first ocean page. A short comment can say that.

Flushing the pending transactions has to stay inside the helper. Without it, the first test's page.getView() could be null. The second test also needs the fragment attached before recreate. pagerOpensWithTheLoadersEmptyResult never builds a page and stays as it is. Nothing outside the test class changes. The check is simply that both tests still pass with the same assertions, with no new test needed.